The tick procedure for the Bounce Man arm entity is hard to read and risky to edit. Its locals have opaque names such as kk, rr4, kkk, point3 and point4. The explanatory comments refer to those same names, so they explain little: nobody can tell at a glance which value is the variant multiplier, which is the size factor, which is the marching beam point and which are the rotation angles. I want each of these locals to have a name that says what it holds, with the comments updated to match. Gameplay must stay exactly the same.

The procedure runs server-side each tick. It increments cnt7 and derives a size factor from ReturnEntitySizeProcedure times 1.25, currently stored in rr4. It sets a multiplier kk to 1, or to 2.2 when cnt10 is 2. It then spawns particles and a strike entity. Finally it marches a point kkk from one block ahead of the entity along the look direction, calling the haki, range-attack and block-destroy procedures, each under its own condition, at each step. Two more doubles, point3 and point4, are handed to moveTo as pitch and yaw. In the lines I'm working in, nothing assigns them after their declaration at 0, though I should check the rest of the method to be sure.

The problem is purely about naming. kk and kkk differ by one character but mean entirely different things: one is a scalar multiplier and the other is a Vec3 position. Every formula and comment uses these names, so reading something like "25·kk + cnt2·0.25" requires knowing in advance what kk is.

For the multiplier I'll use reach. It scales the beam's step length, the 25-unit beam length, the strike size (10 × size × multiplier) and, for variant 2, the BlockRange. "Reach" fits all of these better than "step" or "speed" would. The size factor becomes scaledSize, because it is the entity size scaled by 1.25. The marching point becomes beamPoint. point4 and point3 become yaw and pitch, which match their positions in moveTo(x, y, z, yaw, pitch). I'm deliberately not extracting the repeated "30 + size × 0.25" look-offset into a helper, and not folding point3 and point4 away. Either would be reasonable, but it would mix a behavioural refactor into what should be a rename I can review purely mechanically.

One edge case needs care: the block-breaking condition compares the multiplier to 1 with exact double equality. That has to survive the rename unchanged, because it is what lets non-variant-2 forms break blocks every tick while variant 2 breaks blocks only while cnt1 ≤ 2. Likewise, the truncating cast in the particle loop count and the ordering of the cnt1 increment before the beam must not move. The comments contain worked examples, such as a returned size of 2 giving 2.5, a strike size of 55, and 26 beam points at multiplier 1 with cnt2 4. These examples should keep their numbers and change only the variable names in them. All of these locals are method-scoped, so nothing outside this method needs to change.

The comments are the main thing besides code. Every mention of rr4, kk and kkk in them has to be updated, or the rename would leave the comments describing variables that no longer exist. I'll also make sure the three command strings that embed the size factor keep the same arithmetic and concatenation, so the particle commands produce identical text.

For testing, the point is to show that behaviour is identical. For cnt10 values of 0 and 2 at a known entity size, a test should capture several things and match them against the current results. It should record the particle command strings issued. It should record the strike entity's SIZE attribute and spawn position. It should record the Damage, Range, BlockRange and BlockDamage values written during the beam. And it should record how many beam steps run before the loop exits, along with which steps trigger RangeAttackProcedure and BlockDestroyAllDirectionProcedure.